Several channel adapters use helper task and listener classes with numbered names such as LoginVerifyTask2, ExtendDataTask2, ExtendDataTask3, LoginListener2 and LoginReportTask2. The names do not show which channel a class belongs to. They should name their channel, so the code is easier to navigate and maintain.

Right now verifyLogin in TianWanSdkAdapter starts a thread running a LoginVerifyTask2. Its submitExtendData, when uid is non-empty, starts an ExtendDataTask2. Both classes hold a reference to TianWanSdkAdapter, so they are tied to TianWan, but the numeric suffix hides that. The suffix probably only exists to avoid clashes with same-named classes elsewhere. ZhidianSdk and SyzjChannel have the same problem with ExtendDataTask3, LoginListener2 and LoginReportTask2.

I'll prefix each class with its channel: TianWanLoginVerifyTask, TianWanExtendDataTask, ZhidianExtendDataTask, ZhidianLoginListener, SyzjLoginReportTask. I'll rename the class files and update every construction site. A prefix reads better than another round of numbering, and it removes the clash the numbers were working around. Bodies, constructor signatures and package-private visibility stay the same, so behaviour doesn't change. The main risk is a stale reference elsewhere, and compiling the project catches that. Any code that looks classes up by name, like reflection or keep rules, still needs checking. A test only needs to confirm that the adapters still start these tasks as before.